The service loaders for Android coroutine exception pre-handlers and main dispatcher factories build their arrays on the unclear short types `w` and `m_2`. They should name the real kotlinx.coroutines interfaces, so that readers and the compiler can see which contract each loader returns.

At present `loadExceptionPreHandlers` wraps an `AndroidExceptionPreHandler` in a `w[]`, and `loadDispatcherFactories` wraps an `AndroidDispatcherFactory` in an `m_2[]`. The names are unclear. In context these are probably `CoroutineExceptionHandler` and `MainDispatcherFactory`, because those are the service types these loaders stand in for. I am switching the imports and the array element types to `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`. The try/catch that rethrows as `ServiceConfigurationError` and the raw `Iterator` return type stay as they are.

This only compiles if `AndroidExceptionPreHandler` and `AndroidDispatcherFactory` really implement those interfaces. Those classes, and any other references to `w` or `m_2`, probably need the same renaming, so I still need to look at them. A test should check that each loader's iterator yields exactly one element. It should be an `AndroidExceptionPreHandler` for the first loader and an `AndroidDispatcherFactory` for the second, and that element should be an instance of the named interface.